Journey J39, tapping the download button again on a chapter that is already downloaded, has no test. The nearest test covers "Download all" with one chapter already done instead. The journey expects the chapter to show waiting and then end up downloaded again. It must not be stuck, lose its status or lose the file it already has.

The test should cover that path directly: the single chapter's own button, with a real download run. Afterwards the chapter should still be done, nothing should be left queued, the row's download status label should be hidden again, and the stored audio path should be unchanged.

The current `downloadAllKeepsAnAlreadyDownloadedChapterDone` sets up book b2 with chapter 0 already cached as b2-ch00.wav and marked `DownloadStatus.done`. It then opens the playlist sheet and taps `image_view_download_all`. It waits until the states after the first are both done and `queue()` is empty, and checks that chapter 0 is still done. That is a different journey from J39. J39 is the per-row download button on a chapter that is already done, and no test exercises it.

I will rename the test to `aDownloadedChapterQueuedAgainEndsDownloaded` and keep the same setup. This time I take `recycler_view_playlist` from the sheet and tap `image_view_download` on row 0. To know the re-download has actually finished, I wait on WorkManager for any work tagged "download" to reach `WorkInfo.State.SUCCEEDED`. Waiting only for the status to read done is not enough, because the status starts as done and would pass before anything runs. This needs the WorkManager and WorkInfo imports. The "download" tag is probably the one the download worker uses, so I still need to check it in the enqueue code. WorkManager probably has to run work off the caller's thread here, as ListeningTest arranges today, and that setup likely belongs in a shared host so this test can depend on it. I'll check where it ends up.

Once the work has succeeded, the test pins four things. Chapter 0's state is `DownloadStatus.done`. The queue is empty. The row's `text_view_download_state` returns to `View.GONE`, and I wait for that because the adapter may rebind after the state changes. The first audio's `file` from `getAudiosByBookId` still equals the earlier path. That last check catches a re-download that writes somewhere else or clears the path. The brief waiting state is transient, and I won't assert it; a timing-dependent check there would make the test flaky.